The cart screen tests in GoodsCar2ActivityTest repeat the same setup by hand in each test. They initialise preferences, set the token, user id, phone and last location on UserUtil, build a store activity, call GoodsCarActivity.launch and build GoodsCar2Activity from the started intent. The paid-order test also clicks through the confirm steps and searches the backend's orders for the user's order. The copies drift apart: one test sets location and phone, another does not. The tests should read as short statements of behaviour, with one shared way to log in, open a cart and place an order, so new cart tests are cheap to add and consistent.

Right now theCartIsPricedConfirmedAndPaidInCash does everything inline. It calls PreferenceManager.init on the Robolectric application and fills UserUtil with the token and user id from Backend, the phone number and a fixed lat/lng. It builds a PhoneAreaActivity and calls GoodsCarActivity.launch with the shop id, name, two booleans and coordinates. It then builds GoodsCar2Activity from the next started intent. Later it clicks tvNext, idles the main looper, waits for tvTakeOrder to read confirm_order and clicks it. It waits for a started activity, then loops over Backend.json("orders") to find the row whose user_id matches. anEmptyCartClosesWithTheServersMessage repeats a shorter variant of the same login and launch with different shop coordinates.

I want three helpers in the test class. logIn(mobile) does the preference and UserUtil setup. openCart(shopId, shopName, flag) builds the store, launches the cart and returns the built GoodsCar2Activity. order(screen, mobile) runs the next/confirm clicks, waits for the next activity and returns the matching order JsonObject. Each test then states only its own setup and assertions. The alternative, a JUnit @Before, doesn't fit, because the tests log in as different numbers and some add items to the cart in between.

There are details I have to get right. logIn should always set the phone and location, so the empty-cart test now gets them too. That should be harmless but changes its inputs slightly. openCart takes only id, name and one boolean, so it must pick the remaining launch arguments itself. The old calls passed true for the second boolean and shop-specific coordinates (106.6995/10.7731 for Pho Corner, 106.7201/10.7946 for River Coffee). The helper probably needs a lookup by shop id, or coordinates the cart code doesn't care about. I need to check that nothing prices delivery by distance from those coordinates. order must only peek while waiting. It must not consume the started intent, because the caller still calls getNextStartedActivity to assert TakeawayOrderDetailActivity. It should return null when no order matches, so assertNotNull still means something.

Other tests in this class that follow the same pattern should move to the helpers as well, in the range between these two tests. Imports that only the inline code needed may become unused in the test bodies, but the helpers still need them, so the imports stay.

The assertions themselves must stay as they are. The priced test still checks 35 total, 20 subtotal and 15 delivery, then the order's pay_price of 35.00 and pay_type of 99. The empty-cart test still waits for the screen to finish and checks the toast "Your cart is empty". If both tests still pass after the refactor, the helpers reproduce the old setup faithfully.